Several public fields on DownloadItem have names that say nothing true about what they hold. `resourceUrl` carries a pinyin name initial, `ext` a bookmark id, `sortIndex` an "is update" flag, `completed` a "pause has occurred" marker for resumable downloads, and `priority` an "is steal" value. Every reader of the download tables and the bookshelf code has to remember this mapping, and it is easy to misuse a field. The fields should be named after the database columns they mirror, and download and bookshelf behaviour should stay exactly as it is.

Today the cursor readers in DownloadDao fill a DownloadItem from fixed column positions. Column 20 goes into `resourceUrl`, 25 into `sortIndex`, 26 into `ext`, 28 (compared to 1) into `completed`, and 29 into `priority`. The write side in DownloadFascicleDao shows what these columns really are. It puts `ext` into `book_mark_id` and `sortIndex` into `is_update`. It turns `completed` into `has_occured_pause`, which the inline comment calls the resumable-download flag. It puts `priority` into `is_steal`. BookShelfManager fills `resourceUrl` with `PinyinUtil.initialOf(detail.url)`, so it is an initial, not a URL. The fields are generic slots reused for unrelated data. That is the whole problem: nothing is computed wrongly, but the names invite wrong use.

I will rename the five fields on DownloadItem so each one matches its column. One alternative is to add new, well-named fields next to the old ones. That would leave two sources of truth that could drift apart. A plain rename lets the compiler find every read and write. That covers the three read loops here, the insert, update and read paths in DownloadFascicleDao, the item builders in BookShelfManager, and the places in LocalBookShelfView that set or clear the pause flag and set the steal and update values. Every other user of these fields in the project must be renamed too, and the build will point to them.

The column indices stay the same, and so do the types: a String for 20 and 26, an int for 25 and 29, and a boolean from `== 1` for 28. The `md5` fallback logic next to these reads is also unchanged. DownloadItem implements Serializable. Renaming fields changes its serialized form, so I still need to check whether any instance is persisted or passed in serialized form across an upgrade. The same check applies to anything that maps these fields by name, such as reflection or JSON. Where that happens, old data would lose these values.

A test should pin down the round trip. Insert an item through DownloadFascicleDao with distinct values for the bookmark id, the update flag, the pause flag (both true and false), the steal value and the file name that the name initial is taken from. Read it back through each DownloadDao query. Check that every value comes back in the field with the matching name. This confirms that the rename moved no value into a neighbouring column.